PromoDialog still takes its day-boundary helper from an old date utility location. The other files in this market module are being moved to one shared date helper. Until PromoDialog follows, it keeps depending on the old package, and the module either fails to build or carries two date helpers. It should use the shared helper, and its once-per-day and every-six-days show limits must behave exactly as they do now.

PromoDialog has two day gates. The alarm-settings style returns early when the stored check time is later than DateUtils.getDayStart(new Date()), so it shows at most once per calendar day. The optional-stock style returns early when the stored time is later than that same day start minus 6 * 24 * 3600 * 1000L. Both gates call getDayStart on com.velrodor.base.utils.DateUtils. The neighbouring files are moving from several scattered date utilities to com.velrodor.base.format.DateUtil. This dialog has to follow or it will stay tied to the old class.

I'll change only the import and the two call sites, and keep the method name getDayStart. Other files call getStartOfDay and startOfDay on the new class, so I still need to check that DateUtil really offers getDayStart with the same local-midnight result. If it doesn't, I'll use whichever of those is equivalent. The six-day offset and the order in which the time and count are saved stay as they are. A test should pin the boundaries: a stored time just after today's start blocks the alarm style, and one at or before it lets it through. The same check applies to the six-day window.